SubjectDetailFragment does not compile against the current base fragment and view-binding setup. Its @BindView fields name no view ids, and its visibility overrides use hook names the base class probably no longer offers. The subject detail screen needs to build again, bind its top bar, and keep pausing and resuming its banner as the page hides and reappears.

Today SubjectDetailFragment has four bare @BindView annotations on mTopBack, mTopTitle, mTopMore and mTopBarContainer. Without an id, ButterKnife cannot bind anything. It also overrides onInvisible and onVisible to call stopBanner and startBanner on the SubjectDetailAdapter. Sibling fragments such as PengYouQuanFragment and LabelDetailFragment are moving to onSupportVisible and onSupportInvisible, so RecyclerFragment probably exposes those names now, and the old overrides would not compile. I give each field its id, top_back, top_title, top_other and top_bar_container, which match the ids the other fragments use for the same top bar. I rename the two overrides and keep their bodies as they are, including the adapter null check.

I still need to confirm that the layout for this fragment really contains those four ids, especially top_other for the more button. I also need to check that RecyclerFragment declares the onSupport* hooks. A test should check that the top bar views bind, and that the banner stops when the fragment is hidden and starts again when it becomes visible.